The FTN "ready" screen in the registration flow has drifted out of step with the rest of the app and no longer builds. Its view bindings carry no view IDs. It imports the accessibility announcement interface from a package the other screens no longer use. Its callbacks and navigation helpers use names that don't match the view contract, the verification screen or the fragment-transaction listener. The screen should compile and behave as before: cancel returns to verification or registration, the header is announced after a short delay, and the next fragment slides in from the bottom.

Right now FTNReadyActivity declares its six view fields with a bare @BindView, so the binder has no ID to resolve. The generated FTNReadyActivity_ViewBinding already names the IDs: headerText for header1, loadingIndicator for progressBar, proceedButton, cancelButton, headerBody2, and an optional small_text_title for titleView. I'll put those same IDs on the annotations so the fields and the binding class agree. That binding class and the GenerateOTPActivity one should both go through butterknife.internal.Utils rather than a custom finder. Sibling screens like ErrorScreenFragment and EnterNetbankIdActivity take AccessibilityAnnounceable from util.mvp, so this activity should import it from there too.

The overridden methods need the same treatment. returnToStart and scheduleHeaderAnimation don't line up with what FTNReadyView and AccessibilityAnnounceable probably declare now. ErrorScreenFragment implements the announcement as announceViewTitle, so I'll rename these to onCancel and announceViewTitle and leave their bodies alone. The same applies to the helpers the cancel path calls. I'll use VerificationActivity.resolveIntentFromRegistration in place of getVerificationIntent, and the platform startActivity in place of openIntent, matching how ErrorScreenFragment now launches verification. I still need to confirm that the presenter and the FTNReadyView interface use the new names, and that resolveIntentFromRegistration exists with a nullable return.

Fragment opening moves from replaceFragment to addFragment with the same four animations, as ErrorScreenFragment does through its TransactionListener. This is a behaviour change, not just a rename. Adding a fragment leaves the previous one in the container underneath, so back-stack and layering behaviour need checking on a device. The guards stay as they are: nothing happens without R.id.fragment_container, or when getIntent() is null.

Edge cases to preserve: the cancel path still calls hideKeyboard, finishAffinity and App.setStartIntent(null) before resolving the intent. A null intent still falls back to RegistrationActivity with FLAG_ACTIVITY_CLEAR_TOP. titleView stays optional, since the binding uses findOptionalViewAsType. Header announcement keeps its 250 ms postDelayed. Tests should pin down several things. The activity inflates with all required views bound. onCancel starts the resolved intent when one exists and the registration fallback when it doesn't. announceViewTitle defers animateHeader. Opening a fragment goes through addFragment with the bottom-slide animations.